When the audio player starts, whether the pending track plays automatically is decided in two places: after the adapter updates, and once the audio service binds. The two copies can disagree about when an idle service may be taken over. Auto-play should follow one rule on both paths, so starting the player behaves the same whichever path runs first.

Right now updateAdapter returns early when playlist or audioService is null, then starts with canAutoPlay false and, for a pending autoPlayTrack, checks playlist.isSamePlaylist against the service's playlist. The service-connection callback has its own copy. It computes canAutoPlay once, up front, as stopped or paused on another playlist. It then plays autoPlayTrack or track 0, and clears autoPlayTrack and startPlayback. Its comment says it follows updateAdapter, but it is a separate hand-written copy. It may already differ from the per-branch checks in updateAdapter, and any later fix to one copy can miss the other. I'll move updateAdapter's logic, from canAutoPlay onward, into a private helper and call it from both places. I'm not tweaking the callback's copy to match, because two copies would still drift.

The helper needs playlist and audioService to be non-null. updateAdapter checks this before the call. The callback already called playlist.isSamePlaylist, so it already assumed both were set, but I should confirm that playlist is always assigned there. The callback's setAutoPlay(false) stays outside the helper. Tests should cover binding with a pending track on an idle service, a fresh start playing track 0, a service already playing not being interrupted, and both flags being cleared in every case.